The bulk adapter gives the job lifecycle states (Open, Closed, UploadComplete, InProgress, JobComplete, Failed, Aborted) and the per-batch states (Queued, InProgress, Completed, Failed, NotProcessed) confusing names. The enum called JobState is meant to hold the batch states that BatchInfo, PkChunkBatchListHandle and the batch-waiting code in BulkJob compare against. The job lifecycle states should sit in a separately named enum. The labels the server sends and receives must stay exactly the same, so parsing job info and the state-change request bodies keep working for both the Bulk API and Bulk API 2.0.

BulkV2Job uses the job-state enum everywhere it deals with the job's lifecycle. It reads the "state" field of the job JSON through JobState.fromLabel. It reads numberRecordsProcessed only when the state is JOBCOMPLETE or FAILED. When closing, it chooses ABORTED or UPLOADCOMPLETE depending on whether mode is Loader.ABORT. While awaiting completion, it polls until the state is JOBCOMPLETE, FAILED or ABORTED. Its override of buildStateBody writes {"state":"<label>"} from the enum's toString.

Once JobState is repurposed to the batch states, none of that code compiles. UPLOADCOMPLETE, JOBCOMPLETE and ABORTED no longer exist in JobState. The inherited state field in BulkJob also changes type to the new job-state enum, so even comparisons against FAILED, which exists in both enums, would compare unrelated enum types. The @Override on buildStateBody only holds if the parameter type matches the base class signature. So every job-state reference in this class has to move to the new BulkJobState: the field assignment, the record-count condition, both outcome variables, the abort check on the outcome, the polling loop condition and the override's parameter. I keep the new enum's labels identical to the old ones, so the JSON body and the XML body in BulkJob serialize the same text as before.

The same split has to happen in BulkJob's XML parsing and its close path, in BatchInfo's state field and accessors, and in PkChunkBatchListHandle. The other batch-state users I cannot see still need a look. I could keep the old job-state enum name and only rename the batch side, but then the name JobState would still mean job states while the batch type is asked to carry it. Making a clean split with a distinct job-state name avoids two names for one concept.

On edge cases, BulkJobState.fromLabel returns null for an unknown label, as before, so an unexpected state from the server leaves state null. The while loop then simply keeps polling. The batch JobState.fromLabel matches exactly and case-sensitively and throws NullPointerException on a null label, which is worth keeping in mind when parsing batch XML. Tests should check that buildStateBody in BulkV2Job yields {"state":"Aborted"} and {"state":"UploadComplete"}. They should check that a Bulk API 2.0 job JSON with state JobComplete or Failed populates the record counts, and that batch XML states such as NotProcessed and Completed parse to the batch enum.